In ZBListActivity, getListSuccess stores the parsed "content" object of the list response in a local variable named `job`. The name hides what it holds and makes the paging and list-extraction code harder to read. The variable should be renamed to say it is the response's content object, and behaviour must not change.

Right now getListSuccess parses the response string and takes its "content" object into a local called `job`. From `job` it reads "rslist" into a list of ZBBean, "pageid" into currentPage and "total" into totalPage. The name `job` is unclear. It says nothing about the content payload it holds, so anyone reading the paging logic has to trace it back to the getJSONObject call. I'll rename it to `content`, after the JSON key it comes from. I prefer that to a vaguer name like `data`, which would also clash with the existing `data` list in the same method.

This is a pure rename inside one method. Every use of the variable sits in the lines I'm touching, so nothing else in the file or project needs to change. Parsing, the refresh clearing of dataList, and the null/empty check before addAll all stay as they are. A test only needs to confirm that currentPage, totalPage and dataList come out the same for a sample response as before.